The list screens with pull-to-refresh, such as the factory charge-back (return order) list, talk to the refresh layout through one-letter calls like a(), c() and e(false). Nobody reading these screens can tell which call starts a refresh, which registers the listener, and which ends a refresh as success or failure. Bugs in refresh handling are hard to spot and easy to introduce. I want every such screen to use the layout's descriptive public methods instead. Behaviour must stay exactly the same: same triggers, same page reset, same success and failure endings, same toasts.

In this activity, the search editor action stores factoryName and then calls refreshLayout.a(). The date-range picker paths do the same after updating startDate, endDate and tvTime, and so does the other filter callback. Registration also uses a(...), this time with a lambda that sets pageNo to 1 and calls loadRefundList. When the response arrives, success ends with c(). A non-200 code, a null response, or onError ends with e(false), followed by a toast. The same overloaded name a means both "trigger a refresh" and "set the listener", and c and e say nothing about success or failure. That ambiguity is the whole problem.

My plan is to map each call to the refresh layout's named API. The no-argument a() becomes autoRefresh(), a(listener) becomes setOnRefreshListener(listener), c() becomes finishRefresh(), and e(false) becomes finishRefresh(false). I am not adding a wrapper or helper in BaseActivity, even though every screen repeats the null-check-then-finish pattern. A wrapper would still hide which library call runs, and it would widen a rename into a refactor. A straight substitution keeps each call site readable and easy to review. I still need to confirm against the library that each named method does what the one-letter call did. The two arities of a are the easiest to swap by mistake.

Edge cases stay as they are. The null checks before finishing a refresh remain, because a response can arrive after the views are gone. loadRefundList is still called once before the listener is registered. The date picker's "other size" path still returns without reloading. The editor action still returns false.

The same pattern exists in StockDetailActivity, FinishProcurementActivity, DirectStorageListActivity, MyOrderActivity, and probably other list screens. I will convert them all in one pass, so that no one-letter call is left behind. A test should check that a search or filter change triggers a refresh that requests page 1 with the new filters. It should also check that a failed or erroring request ends the refresh in the failed state and still shows its toast.